The country seat-layout screens, including the Indonesia layout, no longer build. Their calls into the shared seat-layout composables and data classes use argument names that do not match the current declarations. This affects the seat view, legends, price-ploy row, top bar, screen scaffold, coach-mark state and the per-country input flags. I want these screens to compile again against the shared API, with each screen still passing the same values to the shared code. The flags each country turns on should stay recognisably the same. Where a flag's meaning cannot be matched for certain, mark it for review.

Right now the IDN layout calls shared pieces with names those pieces do not declare. SeatViewInputData gets isALlowedRoundTrip, pluralResId, offset, idnBlueButtonView and useDeckDomainId. SeatLayoutSeatsView gets deckViewData, seatLayoutViewData and connectedServiceIndex, followed by positional dispatch and scrollToPosition. SeatLayoutLegendsView gets seatLegendDataProperties and onSeatLegendItemClick. BaseSeatView gets modifierForCompleteScreen, topBar and content, and TopBarView gets springDealData and dealStateLayout. CoachMarkState gets four arguments, and the screen scaffold gets footerContent. The sibling VNM, SGMY and KHM layouts have the same problem, each with its own wrong set of names. The cause is that call sites and declarations disagree, so the fix belongs at the call sites. The shared declarations are used by every country, and renaming them to suit one caller would break the others.

Most renames are mechanical, because the values stay the same and only the labels change. SeatLayoutSeatsView takes shouldScroll, data and legIndex. I'll name dispatch and scrollToPosition too instead of relying on position after named arguments, so a reordered signature can't quietly misbind them. The legends view takes properties and callBacks, and the price-ploy row takes fareList and currentSelectedPricePloy. BaseSeatView takes modifier, state, topBarView and seatView. TopBarView takes appBarData, headerState and content. BaseSeatViewComponent reports scroll through onScroll, and the scaffold's detail slot is seatDetailsView. It's odd that modifyDeckData feeds a parameter called shouldScroll. I'll keep passing the same value, though why it carries that name is unclear.

Two spots need more than relabelling. getSeatLayoutAppBarData takes state and isDividerEnabled, and isDividerEnabled is used elsewhere as an extension on the screen state. So the divider condition becomes state.value.isDividerEnabled() combined with isDividerVisible.value, which is the same expression in a different form. CoachMarkState now takes isShown and count. I'll map show = false to isShown = false and the value 1 to count. consumeCoachMark was null and currentOpenedTimes was 1. I'm dropping both and assume CoachMarkState simply has no such parameters, but someone should check that its defaults don't change when the view-on-map coach mark appears.

SeatViewInputData is the real risk. The old IDN names don't line up with isColumnPriceView, selectedString, showLottieView, shouldDisplayBpDpFareBreakUp and shouldShowConvenienceFee. The plural resource clearly goes into selectedString. For the Boolean flags I have nothing better than declared order, and IDN sets all of them to true anyway, so nothing changes there in practice. VNM and SGMY are different: they mix values or pass fewer flags, so the order guess decides which features get enabled. For example, VNM's false lands on shouldDisplayBpDpFareBreakUp. I'll leave a comment at each of these constructions saying the mapping follows field order, so a reviewer who knows the product can confirm or correct it. Quietly picking an answer would hide that doubt.

The other country files need the same kind of fix. In VNM that covers the details input, busDetailsData and inputData. KHM's scaffold and top bar need it too. Everything should compile together, since they all share BaseSeatLayout. The existing comments about unchecked selectedConnectedServiceIndex lookups still hold. The deckData and services lookups index the same way they do now, so an index outside deckData still throws.

For tests, a successful build of all country layouts is the first bar. After that I'd pin down what each country passes into SeatViewInputData, checking its visible results such as column price view, the lottie view, the BP/DP fare breakup and the convenience fee, because those are where a wrong guess would show. A UI test should check that the IDN top bar divider appears only when the divider is enabled and the content has scrolled, and that tapping a legend image card dispatches OnSeatLegendImageCardClick.